The system control dialog, which adjusts media volume or screen brightness from key presses, does not compile. Both of its seek bars set their thumb image through a drawable reference that the library's generated resource class does not provide, so the build stops at this class. I want the dialog to build again against the library's normal resource class. Both the brightness and volume seek bars must keep the same thumb drawable they use today. Nothing else about the dialog should change, because other screens rely on this panel working as it does now.

Right now the dialog imports a class named R$drawable from the library's R package and passes R$drawable.nomal_huakuai to setThumbResource on lightSeekBar and on volumeSeekBar. The form of that name is unclear. In Java source, a nested class of the generated R class is reached as R.drawable, not through a dollar-sign name. When R is generated and compiled alongside this source, there is no top-level type called R$drawable to import, so the import and both references fail to resolve and the class cannot compile.

The fix I am choosing is to import selrolin.jiupai.com.followtimepraciticelibray.R itself and refer to R.drawable.nomal_huakuai at both call sites. I considered importing the nested class as R.drawable and writing drawable.nomal_huakuai, but the usual R.drawable form reads better and matches how Android resources are normally referenced. The resource ID does not change. The thumb offsets stay 0, 0, and the range setup that follows each call, setMaxProgress with maxLight or maxVolume, is left alone. I also have to remove the old import, or it will keep breaking the build. The new import sits above the android imports, which is out of the usual order but harmless.

Other files in the project probably use the same dollar-sign form for resource classes, so I still need to check them and convert them the same way. Otherwise this class will compile and the build will fail somewhere else. The real check is that the library module compiles cleanly. After that, opening the dialog on a device should show the nomal_huakuai thumb on both the brightness and volume seek bars, confirming the drawable ID resolves at runtime.